The stop-alarm settings screen uses the list-position constant for the time-segment row in two places where it has nothing to do with list rows. One picks the first alarm ringtone as the default, and the other is the request code for the ringtone picker. It only works because that constant happens to be 0, and comments have to explain the trick. A few casts around the vibrate flag and the picked ringtone URI are also redundant and hurt readability. The code should say what it means directly, with no change in behaviour.

Today, when there is no stored setting, the activity builds a RingtoneManager of DEFAULT_RINGTONE_TYPE and calls getRingtone and getRingtoneUri with POS_TIME_SEG. That constant indexes the settings list adapter. It does not index ringtones. The comment admits it is 0, so this takes the first ringtone. The picker in the item-click handler is also started with POS_TIME_SEG as its request code, and the comment says it is reused as 0. onActivityResult only checks RESULT_OK, so the request code value is never examined. Both uses depend on a coincidence. If someone reorders the list rows and POS_TIME_SEG stops being 0, the default ringtone quietly changes and nobody notices.

I'm replacing both uses with a plain 0. I considered adding a dedicated request-code constant. But onActivityResult never compares against it, and a named constant that nothing reads adds little. The index in getRingtone really does mean "first entry", so a literal is the honest form. I'll rewrite the comments so they state the intent and no longer explain the alias. The existing null checks stay as they are, so a device with no alarm ringtones still leaves ringTitle and ringUri unset.

While I'm here I'll drop the redundant casts. getParcelableExtra is generic and infers Uri from the assignment, so the explicit cast does nothing. Comparing isVibrate with (byte) 1 gives the same result as comparing with 1, because the byte widens. The assignment in the POS_VIBRATE case needs a closer look. The conditional yields an int, so removing the byte cast compiles only if isVibrate accepts an int without narrowing. It probably is, but I have to confirm the field's declaration before I drop that cast. If it is a byte, the cast stays.

Behaviour should be identical, so no new logic needs testing. Still, a test is worth having for the two things this touches. With a fresh setting, ringTitle and ringUri should match RingtoneManager's first alarm ringtone and stay null when there is none. A RESULT_OK from the picker should store the picked URI and title. A check that toggling vibrate round-trips through the adapter as 0 or 1 would catch a type mistake.